The entry list dialog no longer builds against the shared panel, grid, combo, layout and CSV helpers. Those helpers now expose one consolidated set of method names and callbacks, and the other screens are being moved onto it together. This dialog still uses the old calls for adding components, gaps and sub-panels, filling grid cells, reading and setting combo selections, subscribing to change events, applying layout and splitting CSV lines. It also implements the progress and change callbacks under their old names. It needs to work on the consolidated API with exactly the same layout and behaviour it has today.

The dialog builds a main panel with a file panel for the flags path, a read-only path field, and a button row with a gap between the add button and the cancel and OK buttons. It then fills a 25-row grid where each row has a remove button, name, label, value and data-type widgets. It loads and saves entries through a CSV reader and reacts when a combo selection changes. Every one of those steps goes through the shared helper classes, and those classes have been reorganised around one vocabulary. The dialog's calls no longer resolve, so the file stops compiling until it follows the new names.

The mapping is mostly mechanical. Adding a single component to a BasePanel becomes addComponent. A plain spacer becomes addGap, which replaces addSpacing. Grid cells go in through GridBuilder.add instead of addCell. The combo widgets publish changes through getNotifier rather than getChangeSource. They report their choice with getSelectedValue and take one with setValue, replacing getSelected and setSelected. LayoutUtil.applyLayout becomes apply, and CsvParser.parseLine becomes split. The other screens move the same way, so I follow their lead instead of adding local wrappers or keeping old aliases on the helpers. Aliases would keep two vocabularies alive, which is the state the consolidation is meant to end.

One call needs more care than a rename. The dialog's trailing mainPanel.addGap(3, null, 10) takes a type, a title and a weight. That is the shape of a sub-panel constructor, not a spacer. Under the new API addGap is the one-argument spacer, so renaming this call in place would either fail to compile or mean something else. The right target is addPanel with the same three arguments, the same call the path field section already uses. I keep the arguments unchanged so the trailing filler panel and its weight stay as they are.

The callbacks need the same treatment. The dialog overrides logValue for progress updates. The interface now names that method setProgress, so the @Override has to follow or it becomes a compile error. The selection handler onRowChanged probably has to become onChanged to match what the notifier calls. It carries no @Override, so a missed rename would compile but quietly stop receiving events. That is the failure I most want to rule out. The handler body stays as it is: it re-syncs the label box when the name box changes and copies name, label and data type back into the matching entry.

Beyond the renames nothing should shift. The grid indices and weights, the string table indexes, the 25-row loop, the -9999 fallback for a bad integer value, and the DataType.typeFromDescription lookups all stay put. Restoring rows still sets the name first, runs syncRow, then sets the label, because the label choices depend on the name. That ordering has to survive the move to setValue. I also still need to look over the rest of the file and the helper classes for any stray old names not covered above.

For verification, the first check is that the project compiles. A test should open the dialog and load a CSV with a count header and a few entries. It should confirm each row shows the stored name, label, data type and value, and that saving writes the same entries back. It should also change a name selection and confirm the handler fires, the label box re-syncs and the entry updates. That last check proves the renamed callback is actually wired to the notifier.